The media picker screen no longer fits the shared activity base class or the libraries it uses. It overrides and calls base-class hooks by names the base no longer offers, and it reaches the top bar, empty view, list adapter and permission helper through short, unclear method and type names. As a result it probably fails to build, and it is hard to read or maintain. I want the screen to use the base class's current hooks and the libraries' public APIs. Picking, tips, the permission prompt and the banner area should all behave as they do now.

Today the picker screen overrides `initViews` and calls `afterInit`, `attachContainer` and `showTip` on its parent. The base activity now declares a protected `initView` that `onCreate` calls after `setContentView` and ButterKnife binding. It offers `showErrorTip(View, String)` and `showSuccessTip(String)` for messages. It has `preparePage` and `showInContainer(FrameLayout)` for page bookkeeping and the banner ad. An override of `initViews` overrides nothing, so Kotlin rejects it, and the other three calls have no target. That mismatch is the actual breakage. The unclear single-letter calls are the readability side of the same problem.

The fix is to follow the base class's names and not to add shims back into it. Aliases would keep two vocabularies alive. The fragment and the privacy activity are moving to the same library and base names too, so the whole app ends up with one set. `showTip` becomes `showErrorTip` and not the success variant. Every use here is a warning: the max-count hint, "请选择$title" and the "最少…" message. The failure icon fits those, and the top bar stays the anchor whose `postDelayed` closes the dialog.

For the libraries, I map each call by what it does at its call site. On the QMUI top bar, `p()` becomes `addLeftBackImageButton`, since its click finishes the screen. `t(text, id)` becomes `addRightTextButton`, and `u` becomes `setTitle`. On QMUIEmptyView, `H()` becomes `hide`, and `show(...)` stays as it is. On the adapter, `J(list)` becomes `setList`. On the permission helper, `j_2.m`, `g` and `h` become `XXPermissions.with`, `permission` and `request`, and the callback type becomes `OnPermissionCallback`. Its two methods become `onGranted(permissions, allGranted)` and `onDenied(permissions, never)`. `j_2.l` becomes `startPermissionActivity` and `j_2.d` becomes `isGranted`. The signatures must line up exactly, or the anonymous callback object won't compile. The branch logic stays as it is. A granted result loads media only when `allGranted` is true and otherwise shows the prompt. A denial always shows the prompt.

Ordering is the subtle part. `preparePage` bumps `AppConfig.sessionCount` and, unless `AppConfig.adClosed` is set, starts an async banner load. `showInContainer` records the container, or hides it when ads are closed. The attach helper returns early unless both the view and the container exist and the view has no parent. So whichever of the load callback and `showInContainer` comes second does the attach. I keep `preparePage` before `showInContainer` as the calls are now ordered. The banner load also checks `isFinishing()`, which covers the picker being closed quickly after a selection.

`onResumeRefresh` is still called from the base `onResume`. The `isGranted` check there keeps the existing flow: after the user returns from the settings page opened by the prompt, the empty view shows "正在加载..." and media reloads. `updateEmptyView` still runs only after `setList`, so `itemCount` reflects the new scan. Beyond this screen, every other subclass of the base activity that still uses the old hook names needs the same update, and that probably covers more screens than the ones already changing.

A test should pin down a few behaviours. The back button finishes the activity, and the right "确定" button runs submission. Submitting with nothing selected shows "请选择$title". A selection below `min` shows the minimum with "张" for images and "个" otherwise. A denied permission shows the empty view with the "去授权" action. With the permission granted on resume, the scan for the chosen type runs and the empty view hides when results exist. With ads closed, the container is gone.